The song list base class stores the simfile's artist in a field called `folder` and its display BPM in `subtitle`, and exposes them through `getFolder()` and `getSubtitle()`. Screens therefore read "folder" for the artist label and "subtitle" for the BPM label. The stored values and what appears on screen are correct. The names just mislead anyone reading or extending the code, so they should say what the values actually are.

In the step-file entry's two loading paths, `subtitle` is assigned `level.getDisplayBpm()` and `folder` is assigned `level.getArtist()`. `DwiSong` does the same with its `levelData`. The song preview screen shows `getFolder()` under the artist label and prefixes `getSubtitle()` with "BPM: ". The values were always right, but the names suggest a directory and a secondary title, and a new contributor could easily treat them that way. I'll rename the two fields in `SongEntry` to `displayBpm` and `artist`, and the getters to `getDisplayBpm()` and `getArtist()`. I'm not keeping the old getters as aliases, because that would leave two names for one value.

This is a pure rename, so behaviour must not change. `displayBpm` keeps its "" default and `artist` stays uninitialised as before. Every subclass and caller has to move together: the step-file entry, `DwiSong` and its doc comment, the preview screen, the not-found screen, and the name-plus-artist sort comparator in the file select screen. Any other use of the old names probably still needs a search. A test could load a simfile and check that `getArtist()` and `getDisplayBpm()` return the header values, and that sort order is unchanged.